When taking a screenshot in the caller screen, a failure to fetch the access token or a failed upload leaves the app stuck. The posting code busy-waits forever for a token that never arrives. The screenshot button stays unclickable. The user gets no feedback. Malformed JSON responses are also silently swallowed. Any failure in the token request or the upload should end the attempt cleanly, show a "截图失败" toast, and re-enable the screenshot button so the user can try again.

Right now `postJson` calls `getTokens()` and then spins in a `while (true)` loop until `boolTokenFetched` becomes true. The token request's `onFailure` is empty, and a `JSONException` while parsing the token response is only printed. In both cases the flag never flips and the calling thread spins forever. The upload callback has the same gaps. Its `onFailure` does nothing, parse errors are only logged, and `shoptImg` is never made clickable again. The `finally` block also interrupts `uploadThread` and then nulls it. That field is shared, so it may already be null or point at a different thread by the time the callback runs.

I'll add a second volatile flag, `boolTokenFailed`. The token `onFailure` sets it, and the loop checks it and returns early, resetting it first so the next attempt starts clean. I'd rather keep the existing polling shape than restructure around the `TokenFetched` interface, because that keeps the change small. Both `onFailure` handlers will post to the UI thread to toast "截图失败 " and re-enable `shoptImg`. The JSON catch blocks will forward to `onFailure` with a wrapped `IOException`, so every failure takes one path. For the interrupt, I'll capture `Thread.currentThread()` at the top of `postJson` and interrupt that thread instead of reading `uploadThread` later.

Caveats: `boolTokenFetched` probably isn't reset between attempts, which is worth checking. `onFailure` touches `activity` and `getActivity()`, which may be null if the fragment has detached. A test should fail the token request and confirm `postJson` returns, the toast appears, and the button is clickable again. It should do the same for an upload failure and for a malformed response body.